The five boolean fields in AgentManagementActivity that track whether each collapsible section is expanded are named flag, flag1, flag2, flag3 and flag4. Nothing in those names says which section each one belongs to, so readers have to check the doc comment or trace the click handlers to connect them to lineAgentOrder, lineAgentJhm, lineAgentGuanli, lineAgentGl and lineAgentContent. That is easy to get wrong when editing a handler. Each field should be named after the section it tracks. The toggle behaviour must stay exactly as it is, including the first click on a header always showing its section.

Each of agent_order, agent_jhm, agent_guanli, agent_gl and agent_cw_show checks one of the flag fields. If the field is false, the handler sets it true and makes its section VISIBLE. Otherwise it sets it false and makes the section GONE. The pairing is fixed: flag with lineAgentOrder, flag1 with lineAgentJhm, flag2 with lineAgentGuanli, flag3 with lineAgentGl, and flag4 with lineAgentContent. The only place that pairing is written down is the doc comment above the fields. The numbered names carry no meaning, so a handler that checked flag2 while changing lineAgentGl would not look wrong at a glance.

I'll rename each field after the section it tracks, using the section's own suffix: orderShown, jhmShown, guanliShown, glShown and contentShown. The Shown suffix makes the true state mean "currently visible", which matches how the handlers use it. I'll also update the doc comment so it lists the new names. I considered deriving the state from each view's getVisibility() and dropping the fields altogether. I'm not doing that, because the comment says the flags start false so that the first click always shows the section, whatever visibility the layout gives it. Reading the view would tie the first click to the layout's initial visibility, which is a behaviour change, not a rename. A single map or array of states would also hide which section is meant, which is the opposite of the goal.

The fields are private, so the rename should stay inside this class. I still need to search the whole activity for any other read or write of flag through flag4, for example in lifecycle methods or a reset routine, and update those too. Otherwise the build fails, or worse, an unrelated local variable keeps a stale name. The inline comment in agent_order that talks about "the flag" keeping in step can stay as it is, since it describes the field's role rather than its name.

No behaviour should change. A test should tap each header once and confirm its section becomes VISIBLE, including sections the layout might start as visible. It should tap again and confirm the section becomes GONE. It should also confirm that toggling one section leaves the other four untouched, which pins down that each renamed field is still paired with the right view.